In the editor keyboard, the color and icon item holders are mixed up. The color holder inflates the icon layout, rounds the icon image's corners and holds an icon view state. It also reports the same view type, 0, as the icon holder. As a result, the adapter cannot tell color cells from icon cells. Color swatches should show with their own layout and state, as a view type separate from icons, so both kinds render and respond to clicks correctly.

Right now ColorItemViewHolder takes an IconItemBinding and rounds the corners of binding.iconImage using the cartoonlib_icon_item_corner_radius dimension. It stores an IconItemViewState and declares viewType = 0. Meanwhile IconItemViewHolder is bound to ColorItemBinding with a ColorItemViewState. The bodies of the two holders have effectively been swapped. I am restoring IconItemViewHolder to the icon layout, the corner rounding and the icon state. ColorItemViewHolder then becomes a plain color cell: it binds ColorItemBinding, holds a ColorItemViewState, and declares viewType = 1 so it no longer collides with icons. The corner-radius setup and the ColorResourceIds import leave this class entirely.

I am also making all three holders (color, icon and motion) take the same nullable callback, ((DownloadItem<BaseDrawData>) -> Unit)?, so that one adapter-level listener can serve every item type. Invoking it requires the stored ColorItemViewState to be a DownloadItem. That probably leans on DownloadItem becoming covariant in T, which needs checking. A click that arrives before an item is bound must still be ignored, and a null callback must not crash. Tests should pin down the distinct view types, the null-callback case, and that clicking a bound color cell hands that exact item to the listener.